The download manager can go past its parallel download limit. When several download attempts start at nearly the same moment, each can see a free slot and take it, so more downloads run at once than allowed. The slot check needs to hold the limit under concurrency.

Right now the launched block reads `availableParallelism.get()`, returns if it equals 0, and only afterwards calls `decrementAndGet()` before polling `priorityQueue`. The check and the decrement are two separate steps. Two coroutines can both read 1, both get past the check, and both decrement. The counter then goes to -1, and an extra download starts. Because the check is `== 0`, a negative value also slips through, so once the count has gone below zero the limit is lost for good.

I'll put the check and the take into one atomic step. The helper loops on `compareAndSet` and refuses whenever the value is `<= 0`. Calling `decrementAndGet` and rolling back when it goes negative would also work, but the counter would dip below zero for a moment. Since a slot is now taken before `poll()`, an empty queue probably needs that slot handed back. I still need to check how `poll()` returning null is handled, and where the counter is incremented again. A concurrent test should start many download triggers against a small limit and assert that the active count never goes over it and the counter never goes negative.